The ClickGUI module refers to the LWJGL keyboard and mouse classes by their full package names in a few places: the default keybind and the mouse coordinate conversion. This is noisy and inconsistent. These references should read like ordinary imported names, with no change in behaviour.

Right now the constructor passes org.lwjgl.input.Keyboard.KEY_RSHIFT as the default key. The render-side handler computes mx and my from org.lwjgl.input.Mouse.getX() and getY(), scaled by screen size over display size, with the Y axis flipped. Nothing is broken. The fully qualified names just clutter the lines and stand apart from how the rest of the class is probably written. I want to use the simple names Keyboard and Mouse and leave the arithmetic exactly as it is: the Math.max clamps, the scaling by sw/dw and sh/dh, and the sh minus flip.

The only real risk is name resolution. I need to check that org.lwjgl.input.Keyboard and org.lwjgl.input.Mouse are imported in this file, and add the imports if they are missing. I also need to make sure no other Keyboard or Mouse type is already imported or declared nearby, because that would clash or bind silently to the wrong class. To verify, the class should compile, right shift should still be the default bind, and clicks should still land at the same scaled coordinates.